When Google Play billing is unavailable, or the connection or product query fails, the billing popup stays stuck: the spinner keeps spinning and the plan list never appears. The user should instead see the "failed to get ticket item" toast, with the plans and other pages still reachable.

Today the purchase-list step checks `connectResult`, and the product-details step checks `detailResult` and `productDetailsList`. On either failure they log, call `endConnection()`, and return. Nothing touches the UI on those paths. The screen is only updated in `updateLabel()`, and only the success path reaches it. That method posts to the UI thread because the callback may arrive on another thread. It shows the toast when `mItemPriceList` is empty, and in either case hides the spinner and reveals the list. So a device without Play leaves the popup half-drawn.

The simplest fix is to call `updateLabel()` after `endConnection()` in both early returns. On those paths the map is probably still empty, so the existing empty-map branch already gives the right result. I will reword its comment to cover the failure cases. A second error routine would duplicate that branch. The test should run with no Play Store and assert that the toast appears and the labels for the 90-day, 365-day and monthly plans, the terms, contact and cancel entries are all present. Tapping a plan should send no requests, and the account should stay invalid.